The model classes in com.obroren.daali.model, including VoucherTransModel and its gift-card, gift-voucher and goal siblings, import Gson's SerializedName under an opaque alias, b_2. Every field annotation then reads as @b_2("..."), which hides that these are JSON field-name mappings and makes the models harder to read, review and search. I want them to use the plain SerializedName annotation so the intent is obvious. The JSON keys, field types, nullability and defaults must stay exactly as they are.

Right now VoucherTransModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on every constructor property, from voucher_transaction_id through updated_date. Gson still sees the real SerializedName annotation at runtime, so parsing is correct today. The only problem is how the source reads. Why anyone would alias it this way is unclear, and nothing in the file needs it.

The fix is to import SerializedName under its own name and rewrite each @b_2 as @SerializedName with the same string. I considered keeping an alias but with a readable name. That still leaves an indirection for nobody's benefit and breaks grep for the standard annotation, so I'm dropping the alias entirely. The same alias shows up in GiftVoucherTransModel, BusinessGiftTransModel, BusinessGiftModel and UserGoalModel, so I'm changing them together. Other files in the package probably use it too and still need a check. The edge to watch is transcription: every key string has to stay byte-for-byte the same. That includes inconsistencies like term_condition versus terms_conditions across models, and the odd snake_case gift_card_transaction_id property. Types, var/val, and defaults such as qty = 0 or count = null stay unchanged. The KDoc comments stay as they are.

To test this, I'd pin down round-trip Gson deserialization of a sample JSON for each model and assert that every field maps as before, especially nullable fields like validUntil and qrCodeImage. A simple search confirming that no b_2 import remains would guard against a straggler.